In the wallet share creation controller, the loop that builds a section per member tracks its position with a variable called `count1`. The name says nothing about its purpose, which makes the last-member line logic harder to follow. It should read clearly without changing behaviour.

The loop over `navArgs.memberList` keeps a manual counter, `count1`, starting at 0. It copies the counter into `index` and increments it after each `WalletSharingInfoItemSection` is added to `personSections`. The counter only marks where the loop is, so that `hideLine` is true when `index` equals `memberList.size - 1`. The comment above already calls this "the loop position", but the name `count1` reads like a tally and suggests other counters might exist. I am renaming it to `position` so it matches the comment. The starting value, the increment and the `hideLine` comparison stay exactly as they are.

Switching to `withIndex` or `forEachIndexed` would remove the manual counter altogether. For now I prefer a pure rename, because it keeps the change easy to review and cannot alter which member is treated as last. One thing needs a separate look: the comment talks about `showHorizontalLine`, but the argument is `hideLine`, and I am not changing either here. No new test is required. Any existing check of the section list should still find that only the final member has `hideLine` set, including when the list has a single member.